The Kotlin helpers for SeoHotIntentItem and the search screen refer to the app's view model by an import alias, SearchViewModel, rather than its real name, MainViewModel. Anyone reading the handler signatures or searching the codebase for MainViewModel is misled or misses these uses. References should use the real class name so the code reads plainly and searches find every use.

Right now this file imports com.norbelia.browser.viewmodel.MainViewModel under the alias SearchViewModel. That alias appears in three places: the handler parameter type of the SeoHotIntentItem factory function, the cast inside the ClickHandler's invoke, and the type of the handler extension property. The search screen's render function uses the same alias for its viewModel parameter. The alias changes nothing at runtime, because the types are identical. But it hides the real class name, and a text search for MainViewModel skips these call sites. I could rename the class itself to SearchViewModel. That would touch far more code, though, and the view model probably serves more than the search screen.

So I am dropping the alias and writing MainViewModel in every place it was used. That covers the factory signature, the cast in invoke, the extension property, and SearchScreen.render. Behaviour stays the same. The color conversion through value.toLong and toULong is untouched. The onClick delegation in the handler getter is untouched too. Other files that use the same alias probably need the same edit, and I still need to check for them. Since this is a pure rename, the compiler is the main test: everything has to build with no remaining reference to SearchViewModel. A quick check that a hot-intent click still reaches its handler with the MainViewModel instance would confirm that the cast in invoke behaves as before.